The double-experience notice dialog that sits beside the progress bar is written against UI types and methods with opaque names: its base class, the child actors, the action builders, the repeat action and the text labels. That makes it hard to read, review or change, and it does not line up with the rest of the UI code, which is moving to the standard libGDX scene2d types. Please move this dialog onto the named scene2d classes and calls. Its behaviour must not change: the fade cycle, the per-key countdowns and the level-rush text.

DoubleExpDialog2 extends a group type called ooOOO00o_2. It builds its behaviour from action helpers with names like Ooooo_2.Ooooo, OoOOO00 and OOoOO0, a repeat action called ooOOoO00, and labels typed by the long qualified name ending in ooOOoO00.oooOoo. The usage makes the roles fairly clear. The base type is a scene2d Group. O00000Oo() returns the children. Ooooo("name") finds a child actor by name. The helpers build run, fade-in, fade-out, delay and forever actions. The label calls that take a string or a number set its text. The problem is not a runtime fault: nobody can read these names, and the neighbouring classes are already moving to Group, Actor, Label and Actions, so this class would be left behind.

I'll keep the mapping mechanical and not restructure anything. The class extends Group. setTouchable takes Touchable.disabled. The loops go over getChildren() with Actor elements and keep the instanceof Group test. Named lookups become findActor. The text fields become com.badlogic.gdx.scenes.scene2d.ui.Label, written fully qualified as before, and their updates go through setText. In animateChildren the shared chain becomes a SequenceAction. I'll keep the variable typed as ParallelAction, as it is now, since SequenceAction extends ParallelAction and inherits addAction. The steps are Actions.run wrapping fadeIn(.5f), Actions.delay(9.5f), a run wrapping fadeOut(.5f) and delay(.5f), and the whole chain goes into Actions.forever. In startCountdown the repeat becomes a RepeatAction, given an Actions.sequence of the run block and delay(1f) through setAction, with setCount(-1) meaning forever. The loader call moves to app.gfx.loader.AssetLoader.ooOOO00o(), which keeps the same accessor but under the new package.

I don't want to rename ooOOO00o() on the loader, rewrite the countdown logic, or fold the two level-rush lookups into a helper. Any of those would mix behaviour changes into a type migration, and then a reviewer could not check each mapping against the old call one for one. The ParallelAction-typed local is odd, but it still works, so I'll leave it.

A few details matter if behaviour is to stay the same. Only visible Group children join the shared sequence. Each one is cleared and set to alpha 0 before it is queued, so a rerun does not stack on an older sequence. deactivate still matches names by substring, so "levelRush" covers both levelRushGroup1 and levelRushGroup2. It still compares keys with contains(key, false), which uses equals. startCountdown still returns early on a null label, so that key never expires on its own. The rushWarned check, which fires when 3 seconds or fewer remain, stays inside the run block untouched. The progress text is set from an int difference, required level minus current level. I'm relying on the scene2d Label here having a setText overload that accepts an int, and I should confirm that against the libGDX version the project uses.

The same migration runs through other UI classes, BottomBar and VipRoomScreen among them, so Group, Label and Actions should resolve consistently across the build. I still need to check that SlotUtils.copy accepts a Group as its target, and that the scene2d classes are present in the dependency set.

For tests, a headless scene2d stage is enough. After activate("levelRush"), both level-rush groups should be visible. The progress label should show the required level minus the player's level, for example 3 at level 47 against 50. A second activate with the same key should start no second countdown. deactivate should hide the matching groups. Stepping the stage should fade each visible child in, keep it for 9.5 seconds, fade it out and move on, looping forever. The countdown label should update about once a second.